Downloaded issues do not fit the layout and state the rest of the reader expects. Page images are stored under a separate "pages/…" tree rather than alongside the issue's other files. Page rows record the full page file as their thumbnail, so no thumbnail file of its own ever exists on disk. Deleting an issue leaves any thumbnails behind. Finished downloads should store pages and thumbnails where the catalog model expects them, be marked complete through the model's own API, and be fully removed on delete.

Right now the DownloadManager writes each page to pageFileName, which produces "pages/$customer/$catalog/$page.png". After the last page and the article images it sets catalog.partialContent to PartialContent.Full. DownloadXml inserts every page with that same file name passed twice, as page and as thumbnail. The catalog model is moving to a constructor-based Catalog, and DownloadXml no longer sets partialContent or references AbstractCatalogData. So the download code has to use whatever the model now exposes: setFullContent(true) to mark completion, and getThumbnailForPage(page) for the thumbnail path.

I'm changing pageFileName to "$customer/$catalog/page_$page.png" so pages sit under the issue's own folder. After fetchToFile succeeds, I copy the page file to the thumbnail path with overwrite, which keeps the file that page rows name as the thumbnail in step with the page. Scaling the image down would be the nicer version, but a copy is enough to make the recorded path exist. In deleteDownload I delete the thumbnail next to the page for every page in 1..catalog.pages. Files downloaded under the old "pages/" path are orphaned by this. Whether they need a migration or cleanup still needs a look.

DownloadXml has to record issue.getThumbnailForPage(page) as the thumbnail, and its doc should say the issue stays not downloaded until the manager marks it full. A test should check three things: after a download, both the page and thumbnail files exist at the new paths and the catalog reports full content; after a delete, both files are gone; and a resumed download overwrites an existing thumbnail without failing.